Camera messages are sometimes lost or mangled when a JSON reply arrives over the socket in several reads. The part of a read after its last closing brace, such as the start of the next message, is thrown away. A leftover fragment can also survive into a new connection. Split, joined and padded replies should all arrive intact, and padding should still be ignored.

Today onSocketReadResponse cuts every read at its last '}'. That removes trailing padding, but it also removes the opening half of a message that continues in the next read. A read with no '}' becomes empty. A read that parses on its own goes to handleResponse even when sb still holds an unfinished fragment, so a continuation that happens to be valid JSON skips the pending text and leaves sb stale. sb is also never cleared when a connection starts, so a half message from an earlier session ends up in front of the next one.

I'll drop the truncation. The whole-read fast path will only run when sb is empty. Padding moves into the per-character loop: while sb is empty, any character other than '{' is skipped. This drops text outside a message, before, between or after objects, without losing a fragment that is still being built. The loop probably already appends each character and parses after each one, so joined objects still split. onSocketConnectionSuccess will reset sb. A test should feed split reads, two objects in one read and padded reads from a scripted peer, and check that each msg_id is delivered exactly once and in order.